The bulk sale screen no longer builds against the current repository and view model APIs. The repository's selected address and the view model's agent/tenant flags are now reached differently. The screen must compile again and behave as before.

Right now, onResume in BulkSaleFragment reads mRepository.selectedAddress as a property and pushes it into selectedLocation. onClickRealStateAgent and onClickTenant call isRealState() and isTenant() as functions. That no longer matches the shapes those members have. Other callers, such as BulkSaleViewModel.loadData, its address check, AddProductViewModel and the draft observer, are moving to getter functions on the repository: getSelectedAddress, getUserProfile and getDraftProduct. So the fragment has to follow. The flags should be used as plain properties.

I could add a property alias on the repository to keep the old call sites. I would rather use one accessor style across all callers than keep two ways to reach the same state. Behaviour must not change. A null address is still passed straight into selectedLocation. The agent and tenant flags stay mutually exclusive, each click setting one true and the other false. A test should check that after a pick on the address page, resume shows that address. It should also check that tapping agent, then tenant, flips both flags correctly.